The coroutine bodies in CameraSetupCoroutine return `ka3.a`, a unit value whose name says nothing. The same placeholder appears across the codebase, for example in DispatchLambda. These bodies should return Kotlin's real `Unit` so readers see plainly that they produce no meaningful result and the code matches the standard library convention.

CameraSetupCoroutine has two bodies, chosen by `kind`. Kind 0 enables or disables RescheduleReceiver. Kind 1 sets the active resume mode on a camera session. Both return `ka3.a`. In `invoke`, a local `unit` of type `ka3` is also passed to `invokeSuspend`. That local is only ever used as the "nothing returned" value, which is what kotlin.Unit.INSTANCE is. The cause is a placeholder type standing in for Unit. I import kotlin.Unit and use `Unit.INSTANCE` in all three places. I leave the other unclear names, such as c33, n31 and q80, alone, because this step is only about the unit value.

Callers likely compare the result by identity or just ignore it. The same move is happening in DispatchLambda and other files, so the conversion is consistent across the codebase. Whether `ka3` can be deleted still needs a look for remaining uses. A test should invoke both kinds and assert that the result is `Unit.INSTANCE`. For kind 0 it should also check that the receiver's enabled state matches the flag.